In SearchActivity, several lambda parameters have names that hide their meaning. The JSON builder callback uses `ok` and `result2`, and the view-model observers use `n` and `l`. A reader cannot tell what each value holds without tracing it back to where it comes from. The parameters should get descriptive names so the search-results flow is easier to follow and maintain. Behaviour should stay exactly the same.

The callback passed to `UtilFunc.JSONObjectBuilderTask().setCallback` takes two arguments, named `ok` and `result2`. Only `result2` is used, to pull `past_eid`, `upcoming_eid`, `upcoming_oid` and `past_oid`. The name `ok` suggests a success flag. The first argument probably carries an error indicator, so I'll call it `error` and the parsed object `json`. That matches how it is used, but I should check the callback interface in UtilFunc to confirm what the first parameter really means before naming it that way. In the observers, `n` is the raw response string handed to `processResults`, which the existing comment already says, and `l` is the loading flag given to `showProgress`. I'll rename them `response` and `loading`.

This is a rename only. All the new names are local to their lambdas, so nothing outside changes. I still need to check that none of them clashes with a field or another local in the enclosing scope, because Java rejects a lambda parameter that shadows a local. The callback still ignores its first argument and does not act on an error. I'm keeping that as it is, since this task is about naming only. No new test is needed. The project only has to compile, and the existing search and progress behaviour should work as before.